Tapping a video banner in the entertainment banner carousel sometimes opens the wrong banner. Once the carousel recycles its holders, the click reports the item that first filled that slot, not the one on screen. Taps should always report the banner the user sees.

In BelovedEntertainBannerAdapter, the bind for a non-empty item checks the FrameLayout `fl`. Only when it has no children does it create a JzvdStdRenderingRv, and that player's click listener captures `item` from that first bind. Recycled holders keep the existing child and only point it at the new URL, so the listener's `onClickStart` keeps passing the original `item` to `entertainBannerItemClick`. That is why banners that scroll into a reused slot report stale data.

I don't want to rebuild the player or swap its listener on every bind, since the comment makes clear the player is meant to be created once per FrameLayout. Instead I store the current item as a tag on `fl` each time a non-empty item binds, keyed by R.id.fl. In `onClickStart` I read that tag back, casting safely to HeartbeatBannerInfo and falling back to the captured `item`. A test should bind one holder to two items in turn and check that a click reports the second.